When the spinner dialog is shown with a custom view, that view sits next to the default animated image instead of replacing it. Calling setCustomView again also stacks views. Providing a custom view should replace whatever the spinner container currently holds, so that only the custom view shows.

Today setCustomView only clears customViewContainer when given null. For a non-null view it sets match-parent ConstraintLayout.LayoutParams and appends it. So the container keeps the default animated image, and anything set earlier, alongside the new view. The show path that builds the hud and then calls setCustomView relies on this and even says in its comment that the custom view sits alongside the default image. That is the behaviour I want to change.

The fix is to always call removeAllViews on the container before the optional addView. The null case keeps its clearing behaviour, and a non-null view becomes a replacement. I'd rather do this inside setCustomView than at the caller, so every caller gets replace semantics. I'll update both comments to match. A test should set a custom view on an initialized spinner and assert that the container holds exactly that one child. Setting a second view should again leave one child, and passing null should leave none. Probably worth checking whether other code expects the default image to stay after a custom view is set.